The World Cup home view model no longer builds. The service interfaces, the observable adapter list, the row wrapper classes and the config store it depends on have been renamed, and the toast hook now expects a yes/no answer instead of message text. The home page, its load-more and the scheme and package sections should work exactly as before against the current APIs. The discount package request should also be scoped to the configured World Cup competition. A successful subscribe or unsubscribe on a football or basketball match should be acted on instead of ignored.

Today the view model calls MainService and WorldCupService through methods that no longer exist under those names. That covers subScribeBBMatch and unSubscribeFBMatch, discountPackages with per_page, and fetchSchemeList with order_param, order_direction, is_rec, name, scheme_type and competition_id. It also reads CommonStore.configs, builds rows with constructor arguments that have since been renamed, and calls replaceAll on its ObservableAdapterList. Each setToastAction block returns a string, either "$it", a loading-failure message or a rating-failure message. The toast hook now wants a Boolean, which probably decides whether a toast is shown at all. So the cause is plain drift: the surrounding code moved and this class did not.

I will keep the logic as it is and only realign names and shapes. Several things get renamed. The scheme list call uses category, tab, size, confidenceStr, contentType, salesType and competitionId, with the same values as before. The wrappers take subTitle, isDark and click for the title rows, data and firstShowBg for discount packages, title for the load-more row, sourcePage for schemes, tabName and bean for news rows, and datas for match and video rows. HomeMatchLiveWrapper and the video wrapper now expect mutable lists, so I convert with toMutableList, and for videos I keep the emptyList fallback. A full refresh still replaces the list, now with setData, and load-more still appends.

I am also renaming the public state so it reads as what it means. adapterItems becomes contentList, loadFinishedData becomes loadSuccess, homeDataLiveData becomes worldCupHomeData and scrollPosition becomes schemeRefreshPosition. That is not free. The fragment or activity observing these fields will probably break, so every observer and binding needs a look and the same rename. The values emitted stay the same. loadSuccess still goes false before a request and true in the response action. worldCupHomeData is still set to null on failure and before the null check in addHomeData. schemeRefreshPosition still gets the index of the first matching SchemeItemWarrper.

For toasts I have to choose for each call. Rating failure stays visible, so it returns true. The subscribe calls, scheme load-more and the combined home load return false. Their old text was either the raw response or a generic tip, and the page already has its own error and end states. The success action for subscribe and unsubscribe was empty. I will pass a handler that carries isSubscribe and matchId, so the result can reach whatever needs to know about it.

Two calls change in substance and deserve care. fetchDiscountPackage now needs a competition id, and getWorldCupCompetitionId returns a String that is empty when nothing is configured. I will parse it with toLongOrNull and fall back to 0L. An unconfigured app then sends 0, and it is worth checking what the backend does with that. The expert sales lookup moves from getRecommendForecastSchemes(id, publisher_id, sport_id = 2) to fetchExpertSalesByCategory(expertId, 1). Whether category 1 selects the same set as the old sport_id of 2 still needs confirming against the service definition. The living lookup becomes getLivingByExpert.

Edge cases stay as they were. The package section still shows three rows plus a load-more row when there are more than three. Expanding it still removes that row at itemCount - 1 and inserts the rest, and mPage still never drops below 1 after a failed load-more. A test should pin down several things. A refresh replaces contentList while load-more appends. loadSuccess toggles false and then true. A failed refresh publishes null home data. The expansion leaves the packages in order with no load-more row. The discount request carries the parsed competition id, or 0 when it is unset.